Several variable and method names in the app do not say what they hold or do. Examples are a field `s` in QiblaInfoFragment for the stored language, `date2` holding a method name, and `loadJSONFromAsset` reading private files rather than assets. Rename them so the code reads clearly, with no change in behaviour.

In QiblaInfoFragment, the field `s` holds the value read from `bajerPref` under `KEY_LAN`. Its default is "". It is compared against `lanAr[0]` and `lanAr[1]` to pick which set of qibla strings fills `text1` to `text3`. A one-letter field name hides that purpose, so I rename it `language`. I am keeping it a field rather than making it a local. That keeps the change a pure rename and avoids touching any other use of the field elsewhere in the class, which I still need to check for. The comparisons, the default and the fallback branch stay exactly as they are.

The same cleanup applies across the project. `date2` becomes `methodName`, `mitClosingDate1` becomes `dateText`, and the parameter `mjs` becomes `json`. `loadJSONFromAsset` becomes `loadJSONFromFile`, since it uses openFileInput. Every caller of the renamed method has to be updated together, so I'll search for remaining references. No behaviour changes, so the existing tests should pass unchanged.